The test classes for views, rules and workflow each repeat the same scaffolding. Each sets up a temporary user folder, begins a session the way AttachedItem.main does, and seeds the same three accounts (anna, bob, carl). They also share near-identical copies of the OID lookup, the login-listing query and the stream round-trip helpers. The repository tests already have a shared base that does most of this. The view, rule and workflow tests should use it so the setup lives in one place and cannot drift between copies. The views test should also cover how the criterium operators name themselves.

Today the views test carries its own temporary-folder rule. Its @Before sets the app.folder property, runs the system as a client, begins a session with the default account and writes three account rows on entity 201, and its @After clears the property. Below that sit private copies of oid, logins (a StringBuffer loop over a recordset for attribute 2012), copy, and bytes. The rules test has the same setup and its own bytes, read and a string-concatenating logins. RepTestBase already owns the temp folder, the property handling, begin, row and oid, the last three with package-private access, so tests outside its package cannot reach them.

The cause is plain duplication. Each class carries its own harness rather than the base's. I want the views test to extend RepTestBase and keep only what is specific to views. Its @Before shrinks to clearing the views' infos and seeding the accounts. Since JUnit runs the superclass @Before first, the folder and session are ready by then. That relies on the base's beginInTempFolder also beginning the session, which I still need to confirm. The base members the subclasses touch have to become protected: session, begin, beginWithRole, row, oid, open and ACCOUNT.

Rather than keep copy as a views-only wrapper, I use the two primitives the rules test already has, bytes and read, and move them into the base. The round trip in the views job becomes read(bytes(view)). The hand-built filter stream for older versions becomes read on the output bytes. The account seeding probably moves into the base as threeAccounts. The login listing moves there too, taking an AppWhere, so the rules test's own logins only builds the where from its condition tree and delegates. The StringBuffer and string-concatenation versions yield the same space-separated names, so merging them changes nothing. ByteArrayOutputStream stays imported in the views test because the filter-version helper still writes its own stream.

While I am in the v8 job I want to pin operator naming. I write one row on entity 205 with id 829816833 whose TEXT is "Equals". Then getOperator(4, 0) should read "equals" and getOperator(4, 1) should read "829816834". The second looks like the fallback when no text row exists for the next id, though I should check that against AppCriteriumOperatorEnum before relying on the reading. The row must go in before the enum is asked, in case the text is looked up and held on first use.

A few edge cases need watching. The views singleton's infos still need resetting per test, because the singleton outlives each session. The account rows keep their order, since the logins assertions depend on "anna bob carl". The rules test had a private ACCOUNT constant of type AppOID that now shadows the base's protected long ACCOUNT. That compiles, but I should keep the meaning clear at each use. The workflow test is moving to the base as well and drops its own session setup and table-store row writer.

The tests themselves are the check. Every existing view and rule job must pass unchanged on the shared harness. The serialisation jobs must still hold that writing a read-back copy gives the same bytes as the original. The new v8 assertions fix the operator's displayed name when a text row is present and the fallback text when it is not.